The forgot-password card on the log-in screen does not work end to end. Submitting an email should send reset instructions, close the card, show a success message and stop the spinner. An unknown email should show the reset error instead. Today the reset result handler does not connect to the view model's actual fields, so none of this reaches the screen.

The coroutine that handles the reset result branches on SuccessUiState and ErrorUiState. On success it writes to resetPasswordVisible, successMessage and loading through calls whose names are unclear (k and i). On error it calls getStringValue. None of these match LoginViewModel as it now stands. The card is driven by forgotPassword, successMessage is a MutableLiveData<Int> exposed as a field, and loading sits behind getLoading(). So on success I set forgotPassword to false, set successMessage to the string resource, and set loading to false. getLoading() probably returns a plain LiveData, so I cast it to MutableLiveData<Boolean>. The other way would be to add a setter on the view model. The cast keeps the coroutine self-contained, but it is worth confirming that the backing object really is mutable. On error I switch to getLocalizedString. I still need to check that the view model has that method and that it feeds errorMessage.

Elsewhere, the view model needs resetPassword and successMessage, and the fragment needs to wire btnResetPassword and observe successMessage. Tests should check two cases. A known email leaves successMessage set, forgotPassword false, and exactly one password_reset mail in the outbox. An unknown email shows the localized reset error, leaves successMessage null, and sends nothing.